On the fittings calculator screens, pressing Print still opens the Print/Email popup when writing the PDF fails. The user can then open or email an old Data.pdf, a partial one, or none at all. The popup should appear only after a complete PDF is written, and the Print button should keep working after a failure.

Today the print handler sets click to false, calls createPDF() and then always wires up the popup's print and email buttons and opens the popup. createPDF() catches its exceptions and only logs them, so the caller cannot tell whether the file was finished. The PDF goes to a fixed path, so a failure leaves whatever sits there for Open and Email to pick up. I don't want to rework createPDF() to rethrow or return a value, because each screen's try/catch/finally is built differently. Instead I'll add a field that createPDF() clears at its start and sets to true only after the footer image has been added, which is the last write. The handler checks that field right after the call. On failure it sets click back to true and returns, so the next press tries again and doesn't fall into the dismiss branch.

The same pattern has to go into every fittings activity that has this print flow, not only this one. A test should force an exception inside createPDF() and then check three things: no popup opens, click is true again, and a later successful press does open the popup.